Callers that mark which match detail is currently visible, so heads-up notifications can account for it, go through an explicit setter on HeadsUpNotificationService. From Kotlin this reads as Java-style boilerplate instead of a plain property assignment. Callers such as the hospitality hub and base match detail fragments should be able to assign the visible match id directly, with behaviour unchanged.

Today HospitalityHubFragment calls HeadsUpNotificationService.setCurrentlyVisibleMatchDetailId with the match id when it binds the match and in onResume, and with null in onPause. BaseMatchDetailFragment does the same: it sets the id in onResume and clears it when paused. The value is plain state with no argument besides the id, so a Kotlin property fits better than a setter. I plan to expose currentlyVisibleMatchDetailId as a settable property on HeadsUpNotificationService and switch every caller to assignment. Whatever the service does with the value should stay as it is. If the setter currently has side effects, such as logging or thread handling, I probably need to keep them in a custom property setter. That still needs a look.

Other call sites of the old setter across the project need the same change, or they will stop compiling. Any Java callers would keep working through the generated setter. The set-on-resume and clear-on-pause pairing stays the same, including assigning null. A test should check that assigning an id and then null leaves the service reporting what was last written, and that notification suppression for the visible match works as before.